The system-service accessor is named ServiceLocator2, which says nothing about what it provides. The controller, engines, receivers and permission helpers all reach power, alarm, display and SDK-version services through it. It should carry a descriptive name so readers can tell at a glance what these call sites depend on.

Today AutoTestController imports app.ui.ServiceLocator2. It calls getDeviceProvider() in cancelAlarm to cancel a task's PendingIntent, and getPowerProvider() in acquireWakeLock. Other classes use the same static accessors, plus getSdkVersion() and getStorageStatsProvider(): EventEngine, PermissionChecker2, DeviceStateHelper, AutoSpeedTest, HeartBeatMonitor and PowerSaveReceiver. Nothing about the accessor's name hints at what it supplies, so I'm renaming it to SystemServices. The methods on it keep their names, and no call changes its semantics.

I'm doing a straight rename rather than adding a forwarding alias or keeping the old class around. That avoids two names for one thing. The cost is that every importer and every same-package reference has to move together, including files I haven't touched yet, so I'll search the project for any remaining ServiceLocator2 reference. The accessor class itself gets renamed too. Behaviour should be identical, so the existing tests, plus a clean compile with no leftover references, are what should pin this down.